In the airstream screen, choosing a category from the filter dialog should list only that category's products. Today the test stops at checking that the dialog offers three choices and never confirms the selection works. Picking Women should show exactly its two products, B0STAND012 and B0STAND013, in that order, so a broken filter gets caught.

The airstream test opens the category filter and only asserts that the ListSelectionDialogFragment's list holds three entries. Nothing checks what happens after a choice is made. The related ProductService change suggests a failure mode: getProduct returned a cached product even when that cached entry lacked the airstream metadata the incoming product carries. So after filtering, the adapter could probably end up holding products without airstream data. ProductService now rebuilds in that case, and the test has to pin down the visible result.

I click the second row, position 1 (Women), through performItemClick on the dialog's list. The reload is asynchronous, so I reuse the existing await helper and wait until the adapter holds two items. Then I compare the exact asin list against B0STAND012 and B0STAND013, in that order. A small helper reads mAdapter from the airstream fragment and walks getDataSource() up to getItemCount(). That keeps the assertion on what the adapter serves, not on the view hierarchy.